The home screen's install-state listener is written against an opaque interface, `o6.a_2`. Its callback takes an untyped `Object` and reads status through an unclear method `c()`. It should use the named Play Core install-state listener contract, so the update-snackbar behaviour is readable and type-checked like the rest of the update flow.

Right now `InstallStateListener` implements `o6.a_2`. Its single method `a(Object)` casts the argument to `InstallState` and calls `c()`. When that returns 11, it calls `activity.showUpdateSnackbar()` and ignores every other state. The neighbouring update listeners are moving to `OnSuccessListener<AppUpdateInfo>`, and `HomeUpdateListener` passes this object to `updateManager.registerListener` and `unregisterListener`. Those methods probably expect `InstallStateUpdatedListener`, so this class has to implement that interface. Otherwise the registration in `HomeUpdateListener` will probably not type-check.

I'll implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`, with `installStatus()` replacing the cast and the `c()` call. The only-11 check and the snackbar call stay exactly as they are. I'm not adding handling for other states. A test should confirm that a state whose `installStatus()` is 11 shows the snackbar, that other values do nothing, and that the listener can still be registered and unregistered through the manager.